The media database only lets callers write single fields of a stored media, or read narrow things like play positions. Nothing returns a whole stored media as a model object. Codec checking and other callers need the full stored row for a location, and sometimes every stored row keyed by location, so they can inspect saved track codes, times and subtitle tracks. A location that is not stored should give null.

Today the database class writes through put and updateMedia, and it answers questions such as "the stored play position of every media, by location". It never returns a full media row. The codec checker needs a stored entry so it can read the saved FourCC codes without parsing the file again. The model reads its fields from a Cursor, and it expects a cover colour column that the media table probably does not have. So I select every column plus a constant 0 aliased as cover_color, rather than adding a column to the table. A single lookup queries by the location column, builds the entry from the first row and returns null when no row matches. The listing walks every row into a HashMap keyed by the entry's location. Both are synchronized like the other accessors, and both use try-with-resources so the cursor always closes.

Callers reach the lookup by Uri as getMedia and also as getEntry, and by plain string as findByPath. The Uri forms just pass toString, which matches how put already stores locations. The database test should pin down several things: findByPath returns the right location; an unknown Uri gives null; getMedias counts the stored rows; a stored time and a stored spu track are read back correctly. The codec test should check stored FourCC rows, including a null code, through getMedia.